The deploy indicator toggle key does nothing. Pressing it is swallowed, and the wool deploy indicator stays off for the whole session. Players should be able to press the key to turn the indicator on and press it again to turn it off, so they can see where a deploy will happen only when they want to.

Right now the client tick callback drains TOGGLE_DEPLOY_INDICATOR_KEY with a while loop over method_1436 and does nothing with the presses. DEPLOY_INDICATOR_ENABLED starts false, and nothing in this class ever sets it, so the flag is stuck off. The fix is to flip the boolean once per consumed press, inside that same loop. I am keeping the loop rather than using a single if check. That way, if two presses land in one tick they cancel out, and the state matches the number of presses. Presses also do not carry over into later ticks. I also need to update the field's Javadoc and the inline comment so they no longer say the flag is never changed.

The flag does nothing on its own, so the wool indicator entity needs a renderer that checks DEPLOY_INDICATOR_ENABLED. Its visibility check should return false whenever the flag is off and otherwise defer to the normal frustum test. The renderer also has to be registered for the indicator entity. Where that happens still needs a look. A test should check that one press turns the indicator on, a second press turns it off, two presses in a single tick leave it unchanged, and the indicator is hidden by default.